In PonUplinkBindView, the two cell editors for the uplink and PON port columns still cast the result of table.getRowDatas(row) to PonUplinkBind. The table now appears to return the row type directly, so these casts are probably redundant noise and may draw compiler or IDE warnings. The cleanup should remove them without changing editing behaviour.

Both anonymous editors do the same thing in getTableCellEditorComponent. They fetch the row object with table.getRowDatas(row), cast it to PonUplinkBind, and return null whenever getGroupNo() is not 0, which stops JTable from starting the edit. The view extends AbstractValidateView<PonUplinkBind>, so the table field is probably typed to that row type. If it is, getRowDatas already returns PonUplinkBind and the explicit cast adds nothing. Before I rely on that, I still need to check the declared type of table and the signature of getRowDatas. If the method returns Object or a raw type, dropping the cast won't compile.

The change is limited to those two assignments. The group-number check and the null return stay exactly as they are, so behaviour doesn't change. A test, or a quick manual check, should confirm two things. A row with groupNo 0 still opens both editors. A row with any other groupNo still refuses to edit in both columns.